After a Listen (voice translation) session ends, starting a Conversation (dialogue translation) makes the new screen close straight away, so the user cannot use it. Leaving a listen session should have no effect on a translation screen opened later. A conversation started after a listen session should stay open and put the glasses into conversation mode.

Both VoiceDetailActivity and DialogueDetailActivity subscribe to the "back" event while translating, and both use the sticky form: observeSticky in the voice screen, observeStickyForever in the dialogue screen. A sticky subscription gets the last value posted as soon as it registers. So when a listen session ends and a "back" is posted, that stale event stays on the bus. The next translation screen to subscribe receives it at once and runs its back handler, which probably finishes the activity. "back" is a one-shot command, not a state a late subscriber needs to catch up on. Unlike "translateAsrState", which stays sticky, it should use plain observe and observeForever in both activities. I need to check that nothing relies on catching a "back" posted before the screen subscribes.

The test should follow the real flow. Grant quota and mark both guides as seen. On the dashboard, open the listen screen and back out through the confirm dialog's cancel_text, then check it finishes. Open a conversation from recycler_footer_layout, wait until the glasses report translateMode 2, and check the conversation activity is not finishing.